The gas-station service address is hardcoded inside the manager's constructor. Tests and alternative builds cannot point it at a different backend, such as a local fake server. Make the address configurable alongside the app's other settings, keeping the current production value as the default.

Right now the GasStationManager constructor builds its MultiGOClient from a literal URL string plus DmApplication.getHttpClient(). Nothing outside the class can redirect those requests. A Robolectric test that runs the app against a fake backend would still reach the real service, or fail without a network. The reverse-geocoding task and the loyalty fragment's three endpoints have the same hardcoding, so I am handling them together. I am moving the values into AppConfig as public static fields, since that is where the app's other tunables already live.

I keep the existing URL as the field's initial value, so production behavior does not change. The client is created in the constructor, so the field is read when the manager is constructed. Any override has to happen before that point. The only edit here is the import and the constructor argument. A test should set AppConfig.multigoUrl to a local server, construct the manager, and check that station requests reach that server.